Each analytics upload creates a new HTTP client and never closes it, so every push leaves its connections and resources open. Over many uploads this leaks. Each upload's client should be released once that upload finishes, whether it succeeds or fails.

At present UploadTask builds a new HttpClient with HttpClientLoggingConfig for every push. It then calls prepareRequest, forces the method to POST, executes the statement and passes the response to onResponse. The client is never closed on any path. An exception from prepareRequest, the request itself or onResponse goes to the outer catch, which calls onFailure, and that path leaves the client open too. One option is to reuse a single shared client. But the comment says a new client is built on every push, so I keep that and close each one when its push is done.

I wrap everything after construction in try/finally and call client.close() in the finally block. The outer catch stays as it is, so failures still reach onFailure. A failure from close() would probably also end up there. A test should check that the client is closed after a successful response and also when prepareRequest or execute throws.